The battle scene's vector that holds the player's carried item stacks is called `commandList`. That name suggests queued commands, not items, so every reader of the trigger, crafting, save and menu code is misled. It should carry a name that says it is the player's inventory.

The `commandList` field on the battle scene holds `Effect` entries with an `id` and a `count`. `BaseScreen`'s trigger cases 2 and 6 scan it for an item id and a required count. `RecipeChecker.canCraft` scans it for recipe materials, and `removeItemAt` and `removeItem` drop stacks from it. So it is plainly the inventory, and the name gets in the way. I'm renaming it to `inventory` rather than adding an alias or a comment. An alias would leave two names for the same vector, and the misleading one would keep spreading.

This is a pure rename, so behaviour must not change. That covers the single-stack checks in `canCraft` and the removal of the first entry of a matching id. Every reference has to move together: the production code, the Javadoc for `removeItemAt` and `removeItem`, and the tests in TriggerTest, SaveTest, RulesTest, CombatTest and MenuTest. In TriggerTest the item-held checks in `checkTrigger` and `checkCondition` should seed `scene.inventory`. The existing assertions stay as they are and pin the unchanged behaviour. Save and load code and anything else that touches the field still needs a look so that nothing misses the rename.